The coroutine body classes are built on types with unreadable names: uv.i_2 as the base class, Cv.e_2 as the interface, sv.d_2 as the continuation and tv.a_2 as the suspension marker. That makes them hard to read, to search and to check against the Kotlin coroutine runtime they actually use. ReloadOnCallPage and the other similar bodies should name the standard Kotlin types instead: SuspendLambda, Function2, Continuation and CoroutineSingletons. The goal is clarity only. Each body must keep exactly its current behaviour, so that reloading still dispatches LoadedState in the same way.

ReloadOnCallPage is a two-argument suspend body. Its k casts the first argument to PageStatusEvent and creates a fresh instance through q, which is bound to the same presenter. It then runs t, which checks for failure through CoroutineUtils.throwOnFailure and dispatches LoadedState.INSTANCE to viewModel.pageLoader. Its base class, its interface, the continuation parameter and the COROUTINE_SUSPENDED local are all spelled with opaque names. Readers cannot tell what contract the class fulfils.

I plan to keep each class as it is and change only the type names, importing the kotlin.coroutines and kotlin.jvm.functions types. Rewriting the class as a real Kotlin suspend lambda, or collapsing these near-identical bodies into one shared helper, would also be possible. That would risk changing behaviour and would spread across many call sites, so I want a type-level rename that leaves every body unchanged. The method names k, q and t and the ov.z_2.a value passed into t keep their current forms. In files where the local is typed as Unit, the value stays z_2.a. I should still check that z_2 is assignable to kotlin.Unit in those files, since it probably aliases it.

The same rename has to happen in the sibling classes too: ReloadOnCallStateEvent, ItemListMapper, ScannerCoroutine, ReportSubmitCoroutine, SearchEffect and the rest. In ScannerCoroutine the scope type also becomes CoroutineScope. All of these must still compile. A test should confirm that invoking ReloadOnCallPage through k with a PageStatusEvent dispatches LoadedState exactly once. It should also confirm that a failure result passed to t throws before anything is dispatched.